The activity-scoped view model shared by the map and stop-list screens is still MainViewModel under the ui.viewmodel package. That name says nothing about the map state it holds. It should become the map view model in the viewmodel package, and every fragment that obtains it has to keep working.

MappaFragment imports MainViewModel from it.solnolia.webus.ui.viewmodel. When an activity is present, it gets that class through ViewModelProvider(activity), next to AvvisiViewModel, SearchViewModel and StopDetailViewModel. StopListFragment fetches the same class from its parent activity. Because both use the activity as the owner, they share one instance. The rename must move every caller to the same new class, MapViewModel in it.solnolia.webus.viewmodel, or each fragment ends up with its own copy and the shared state is lost. StopListFragment also imports the nested Destination type, so that reference has to follow the class.

In MappaFragment I drop the old import and request MapViewModel::class.java. The new name probably resolves without an explicit import, since the fragment likely sits in the same package, but I still need to confirm that. I keep the field name mainViewModel so the data-binding variable and the other usages stay as they are. The declared type of that field, the layouts and any remaining references to the old class still need a look. A test should check that both fragments, attached to one activity, receive the same MapViewModel instance.